The language picker bottom sheet is built on a base class and lifecycle hooks with opaque names (Y0, j0, A0, l0, I0, d1, a field R), so nobody can tell at a glance which method supplies the theme, inflates the layout, wires the list or tears it down. That makes the sheet hard to maintain and easy to break. It should be written against the standard Material bottom-sheet dialog fragment and its usual lifecycle methods. Behaviour must stay the same: the same theme and layout, and picking a language still stores its codes, applies the locale, closes the sheet and notifies the listener.

LanguageBottomSheet extends e.h.b.e.s.e_2 and overrides methods whose names say nothing. I can still tell what each one does from its body. Y0 returns R.style.CustomBottomSheetDialogTheme, so it is the theme hook. j0 takes an inflater, a parent and a bundle and inflates layout_bottom_sheet_language, so it creates the view. A0 receives the created view and a bundle, then fills the locale list, builds the adapter and sets up rvLanguage, which makes it the view-created callback. l0 calls super and then clears viewCache, so it runs when the view is destroyed. I0 hands back a Context. d1 closes the sheet before the listener is called. The field R is read as the root view in findCachedView.

The trouble is only readability and coupling. Every caller and reader has to guess these meanings, and the base class name is unclear. The sheet is plainly a Material bottom sheet dialog, so I'll extend BottomSheetDialogFragment directly. The hooks then get their real names: getTheme, onCreateView, onViewCreated and onDestroyView. I0 becomes requireContext, d1 becomes dismiss, and the R field becomes getView(). I'm deliberately not restructuring anything else. The view cache, the adapter wiring and the odd standalone context call before setLayoutManager all stay as they are, so the behaviour stays exactly the same. I'll rename only the things I'm sure about.

Mapping I0 to requireContext fits how it is used. The click listener and the setup code both treat the result as non-null and pass it straight to LocaleUtils.applyLocale, the adapter and LinearLayoutManager. requireContext throws if the fragment isn't attached, which I expect matches the old accessor, though that still needs a look. For the root view, getView() returns null before onCreateView and after the view is destroyed. findCachedView already returns null in that case without caching anything, so the existing check still covers it.

The order inside onLangClick matters. The language and country codes are written to AppPrefs. Then the locale is applied using the sheet's context. Then the sheet is dismissed. Only after that is listener.onLanguageSelected called. I keep that order and update the comment so it says "dismissed" rather than naming d1. requireContext is called before dismiss, so the fragment is still attached when the context is fetched.

RingtoneBottomSheet has the same base class and the same hook names, so it needs the identical treatment: its click wiring moves into onViewCreated, and its theme, layout and cache-clearing hooks get their real names too. The nearby view holders use an equally opaque helper for their null checks. That helper should become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, so the module reads consistently. Any other subclasses of e_2, and any code that still calls Y0, I0 or d1 directly, still need checking across the project.

A test should cover several things. It should check that the sheet uses CustomBottomSheetDialogTheme and inflates the language layout. It should check that rvLanguage gets a vertical, non-reversed LinearLayoutManager and an adapter filled with LocaleUtils.getSupportedLocales. It should check that picking a locale writes PREF_COUNTRY_CODE (and the language code) and applies the locale. It should check that the sheet is dismissed before onLanguageSelected receives that locale. Finally, it should check that findCachedView returns null with no view and that the cache is emptied in onDestroyView, so a recreated view isn't served stale entries.